The presentation model only speaks in terms of shapes and containers, but the views and loaders that drive it call it with slide vocabulary: getSlideCount, getSlide, insertSlide, duplicateSlide, moveSlide, deleteSlide, getLayout, countLayouts and listLayouts. They also need to switch change notices, undo recording and the modified state on and off, and to record which application version wrote the file. None of this exists, so those callers cannot be built against the model. insertShape also still relies on older helper names. The model should offer these entry points and keep its current behaviour.

Today the class exposes shape-level operations: insertShape, duplicateShape and, probably, getShape, getShapeCount, addShape, moveShape, removeShape, plus container accessors. Callers elsewhere now expect slide-named methods on the presentation and a few state setters, and the model has none of them. insertShape also uses suspendUpdates to pause notices, reaches the master through a cast of layoutType.owner, casts the shape to ShapeItem before binding timing, and returns shape.self(). The surrounding helpers seem to have moved on: updates are paused with silentBegin, a LayoutAwareRecord carries its SlideContainer directly as container, and the returned shape should be retain()ed. The related parser code now asks the presentation for getLayouts rather than getItems, which points the same way.

I'll add thin forwarding methods rather than rename the existing shape methods. Other code probably still calls getShape, addShape and the rest, and a rename would ripple through it for no gain. Each slide method delegates one to one. getSlideCount goes to getShapeCount, getSlide to getShape, insertSlide to addShape, duplicateSlide to duplicateShape, moveSlide to moveShape and deleteSlide to removeShape. On the layout side, getLayout goes to getContainer, countLayouts to getContainerCount and listLayouts to getLayouts. One thing worth noting is that getLayout returns a SlideContainer, a master, not a single layout. That mismatch is the callers' naming, so I'll document it in a comment and not change the types.

For state, setUpdating simply calls silentBegin, since that is now how notices are paused. setModified forwards to setChanged. Undo recording and the writing application's version have no existing home, so I'll add two public fields, undoEnabled (default false) and appVersion (default 0). setUndoEnabled returns the earlier value. Shapes are meant to turn recording on around an edit and then put back whatever was there, and returning the old value makes that save-and-restore a single call that nests correctly. setAppVersion is a plain setter.

In insertShape, the previous notice state is still captured from silentBegin(true) and restored afterwards with silentBegin(init). That restore has to stay symmetric so a caller that was already suspended is not re-enabled too early. The main-container lookup no longer needs a cast. Before relying on it, I still need to check that layoutType.container is filled in for every record, because a null there would now fail at the main.shapeTree check. The return keeps its null guard around retain(). I also need to confirm that bindTimingNode now accepts a ShapeGroup4 directly before dropping the cast.

Tests should check that each slide method gives the same result as its shape counterpart: counts, indices after a move, and the duplicate's position. They should check that setUndoEnabled returns the prior value over two successive calls, and that setModified(true) followed by false leaves the presentation unchanged. insertShape should still notify only when update is true, leave the suspension state as it found it, and place the new shape at the requested index.